The parent homework screen needs to list a student's assignments as text, file or video rows, or show a "not found" message when there are none. Today, the helper that shows a list or its empty state exists only on the base fragment, so adapters and views outside that fragment hierarchy cannot reuse it.

Right now `showList` is an instance method on `BaseFragment`. It finds `recycler_view` in the root, hides it and shows `tvNotFound` when the adapter has no items (the reverse otherwise), then sets a `LinearLayoutManager` built from `getActivity()`. Because it depends on the fragment only for that context, it cannot be used by code that is not a `BaseFragment`, and the new homework and e-learning tabs probably need it from different places. The root view already carries a context, so I can move the method into `CommonUtils` as a static helper that takes `root.getContext()`. That keeps the behaviour while removing the fragment dependency. Keeping a wrapper in `BaseFragment` would leave two copies to maintain.

The `BaseFragment` copy and its RecyclerView imports come out, and every caller of `showList` has to be updated to `CommonUtils.showList`; I still need to find those callers. Tests should check that the homework list renders text, file and video rows, and that an empty adapter shows `tvNotFound` and hides the list.